The middle banner ad view no longer builds. It still imports ParcelHelper from its old helper package and calls ShareUtil's device-info method statically. Both have since moved: ParcelHelper now lives in the share package, and device info comes from the ShareUtil instance. The view needs to compile and keep sending the same request parameters.

AdView_Middle_Banner builds its request URL by appending the user's gender, the traceGPS latitude and longitude, and then ShareUtil.getDeviceInfo(mContext, "1"). It also imports com.dorretec.android.helper.ParcelHelper. The other ad views are being moved over to ParcelHelper in com.dorretec.android.share and to calling getDeviceInfo through ShareUtil.getInstance(). Once that is done, this file breaks on both the import and the static call.

I'll match what the content banner does: change the import to the share package and call ShareUtil.getInstance().getDeviceInfo(mContext, "1"). The "1" argument and where the call sits in the string stay the same, so the parameter order in URL_MIDDLE_BANNER's query is unchanged. I shouldn't add any new behaviour here. I still need to check whether anything else in this file uses a ShareUtil member that is now on the instance. A test should confirm the built query string matches the old one, with device info for type "1" at the end.